The lyrics manager names its broadcast intents `intent1` and `intent2`, so a reader cannot tell which lyrics event each one announces without reading the action it is built from. Several similar placeholder names are being cleaned up across the player code. Rename the lyrics intents so that each name says which event it sends. The behaviour must stay exactly the same: same actions, same flags, same context.

In LyricsManager, two broadcasts are sent. When no local lyrics file matched, it sends `lrcDownloadingAction` through `appContext`. In `onTaskFinished`, it sends `lrcLoadedAction` through `BTAudioAplication.getInstance().getApplicationContext()`. Both intents set `FLAG_INCLUDE_STOPPED_PACKAGES`. The numbered names add nothing and hide which event each intent carries. I'll name them after their actions: `downloadingIntent` and `loadedIntent`. Other parts of the player code are getting the same kind of cleanup at the same time, such as `bl` becoming `resumeLater` or `accepted`, and `i`/`j` becoming `what`/`extra`.

This is a pure rename of local variables. I considered also merging the two sends into one helper, or making the loaded broadcast use `appContext` like the downloading one. I'm leaving both alone, because either would change structure or possibly behaviour, and this pass should stay behaviour-neutral. The odd indentation on the `sendBroadcast` line in `onTaskFinished` stays as it is. Both names are local to their blocks, so nothing outside this file needs to change. No new test is needed beyond checking that the file compiles and that receivers still get both actions with the flag set.